When Keycloak looks up a username that the user service does not know, our storage provider's getUserByUsername throws instead of saying the user doesn't exist. The service answers with a not-found status, and that error propagates out, so a normal "unknown user" lookup surfaces as a failure. A not-found answer should mean "no such user" (null) so Keycloak can carry on normally. Other HTTP errors and parse failures should still propagate as they do today.

Right now getUserServiceUser calls get(uri), logs the JSON, and maps it to a User. An IOException becomes an UncheckedIOException. Anything else, including the HttpClientErrorException that RestTemplate throws on a 404, is logged and wrapped in a RuntimeException. getUserByUsername then passes whatever comes back straight into createUserModel. So every lookup of a nonexistent username turns into an exception, although the UserStorageProvider contract expects null for a missing user. The fix is to catch HttpClientErrorException.NotFound specifically and return null from getUserServiceUser. getUserByUsername then returns null instead of calling createUserModel with null. I don't want to catch HttpClientErrorException broadly. A 401 or 400 signals a real problem, and treating it as "missing" would hide it.

The NotFound catch has to come before the generic catch for other exceptions, or the code would not compile. It doesn't overlap with IOException, so it can sit ahead of that clause. I don't log the 404 at error level, since it is an expected outcome. The javadoc and the inline comments need to state the new null return. I should check whether other callers of getUserServiceUser exist and need a null check. Tests should cover three cases: a mocked 404 yields null from getUserByUsername; another 4xx still throws a RuntimeException; and a malformed body still throws UncheckedIOException.